The allow-list predicate checks its arguments for null through a helper with an unreadable name, z7tY0HfKfOPxeo734Ee.RiasDt0NJTbt8ugbr4wjyXKGfETp, whose contract is unclear. The parameter null checks should use the standard Kotlin runtime helper so they read plainly and behave like the rest of the codebase.

In AllowListEnabledPredicate.test, the object is cast to Host and the controller is read into this$0. Both are then passed to z7tY0HfKfOPxeo734Ee.RiasDt0NJTbt8ugbr4wjyXKGfETp with the names "this$0" and "it". After that, the result is only this$0.logger.isEnabled(). The host is never inspected. The call reads as a parameter null check, but the name hides that. The sibling allow-list classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so I use the same call here. I swap the import and keep the same two arguments and name strings, which keeps the checks and their order as they are.

I do not touch the return logic or the cast. A test should confirm three things: test returns the logger's enabled state whatever Host is passed, a null host fails the parameter check, and the project builds against the Kotlin stdlib. It is probably worth looking for any other callers that still use the old helper.